The dashboard's event-to-intent suspend lambda imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, coroutine intrinsics) from short, unclear packages like dh, jh, qh and app.coroutine. It should use the real Kotlin standard library types, so it links against the actual runtime and matches the rest of the code base.

EventToIntent extends SuspendLambda and implements Function2. Its invoke casts the first argument to DashboardStore.Event, creates a fresh instance with the continuation, and calls invokeSuspend with Unit.a. All of these types come from packages whose naming is unclear: dh.Unit, dh.ResultKt, jh.SuspendLambda, jh.DebugMetadata, qh.Function2, app.coroutine.Continuation and coroutine.CoroutineSingletons. The fix is to point each import at its kotlin.* counterpart. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the SuspendLambda and DebugMetadata types in kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2.

Changing imports alone won't compile, because the real Unit exposes INSTANCE, not a. So the invokeSuspend call has to use Unit.INSTANCE, and I'll check the rest of the class for other short member names. The same migration is going on in sibling classes such as StateToModel, ScrollAction and DashboardBinder, and in DashboardBinder Intrinsics.f and .a become checkNotNullParameter and areEqual. I'll do this file the same way rather than add a shim package, so the whole dashboard5 package ends up consistent. A test should check that invoking the lambda returns the same Event unchanged as the intent.